The delete-labor screen's view-model misbehaves when data loads fail or repeat. When fetching reporters, tenant companies or issue types returns an error, the loading indicator for that list never clears, so the spinner stays up. The companies list keeps growing with stale entries across updates. It can crash if the tenant data is null or if reporters arrive before the current user is known. Repeated reporter fetches can also race and post out-of-order results. The lists should stay consistent, loading should always finish, and none of these situations should crash.

Right now each fetch in this view-model posts false to its loading LiveData only on the Success branch. The Error and ErrorWithMessage branches for reporters, tenant companies and issue types only log. The comment in the reporters path even says the flag stays true on error. Any failed request therefore leaves the UI stuck in a loading state. The fix is to post false in both error branches of all three fetches. I'll leave the `else -> Unit` branch and the outer catch as they are, and I'll rewrite the reporters comment to match the new behaviour.

processCompanies captures one `list` per call and appends `newList` to it on every emission from tenantCompanies. Because the user's organization is appended each time, the code relies on distinctBy to collapse duplicates. Tenants that disappear from a later emission still linger in the accumulated list, though, and it grows without bound. Clearing `list` before adding `newList` makes each emission a fresh snapshot while keeping the sort-then-distinctBy order, so the tie rule stays as the comment describes. I could instead build a local list per emission, but clearing keeps the existing structure intact and leaves the removeSource/addSource dance alone. The observer also calls `newList.addAll(data)` directly. LiveData can deliver null, so I'll use `data.orEmpty()`.

addCurrentUser does `currentUser.value!! as SimplePerson`. The init block sets currentUser only when the loaded user has a non-null id, so a reporters response that arrives before that, or with no id at all, throws. The cast and the fetch run together inside the launched coroutine. The handler logs the throwable, but the reporters list is never posted. I'll add the user only when a value is present via `let`. The cast still assumes SimplePerson, which the comment already states, and I'll adjust the comment's wording. The early-return path above it, returning `list` as-is, stays untouched.

For the reporters fetch, every call launches a new coroutine on viewModelScope with Dispatchers.IO. If the item changes quickly, an older request can finish last and overwrite mutableReporters with the wrong item's reporters. Keeping the Job in a field and cancelling the previous one before launching fixes that with minimal change. A mutex or a request-id check would also work, but cancellation also saves the network work. Cancellation is cooperative, so a response that is already past the suspension point may still post. That's acceptable, and suspending calls inside invoke should probably honour cancellation. I still need to check whether reportedByUseCase.invoke is cancellable. The outer try/catch might also catch CancellationException and log it as an error. I should check that and not treat it as a failure.

The fetchedCount increment stays on Success only, which is right since it counts server results. The companies and issue-types fetches aren't cancelled on re-entry. I'm limiting the job tracking to reporters, where the stale-overwrite problem is evident.

Tests should pin down several things. Each of the three loading LiveData values ends false after Error and after ErrorWithMessage responses. Two successive tenantCompanies emissions, with the second dropping a company, leave only the second set plus the user's organization, with no duplicates. A null emission yields just the organization entry. addCurrentUser with a null currentUser returns the list without throwing. Calling the reporters fetch twice in quick succession, with a suspended first response, results in only the second response being posted.